The ResteasyStandaloneBuildStep startup step reads the runtime HTTP configuration from the generated Config holder under the field name HttpConfiguration_2. The other startup steps that take the HTTP configuration are moving to the plain name HttpConfiguration. This step needs to move with them so the startup code compiles and every step shares one configuration object. The Supplier cast on the request-handler factory should also be simplified.

In deploy_0 the step builds a RuntimeValue around io.quarkus.runtime.generated.Config.HttpConfiguration_2 and passes it to the ResteasyStandaloneRecorder. It then calls vertxRequestHandler with the factory cast to Supplier<?>, the executor and vertxConfig. The VertxHttpProcessor steps are changing to read Config.HttpConfiguration, and so are HttpSecurityProcessor and SmallRyeOpenApiProcessor. A new cors step also builds its CORSRecorder from Config.HttpConfiguration. The _2 suffix is unclear, and it probably will not stay a valid field once the holder exposes the plain name. If this step kept the old reference, it would either fail to compile or read a different instance from the rest of the HTTP stack. So the right move is to point at the same field the other steps use, not to add an alias. Changing the cast from Supplier<?> to the raw Supplier is harmless at runtime because of erasure. It matches the raw casts used elsewhere, such as (Supplier)context.getValue("proxykey54").

The proxykey lookups and the order of operations stay exactly as they are, so only the configuration source and the cast differ. I still need to check that the generated Config actually declares HttpConfiguration and no longer needs HttpConfiguration_2. A startup test should confirm two things: this step and the VertxHttpRecorder steps receive the same HttpConfiguration instance, and the RESTEasy handler still gets registered under proxykey131.